The delete-paper-record closure configures its request through the unclear single-letter calls `j`, `i` and `l`, which hides what it does. Rewrite it so the request body, loading type and tag are set through readable, named calls, without changing how a delete behaves.

Today `invoke` calls `httpRequest.j` with a block that awaits the `deleteJson` call on the paper path. Only after that returns does the block write `position` into `model.delSuccessValue`. Then `i` sets `LoadingType.LOADING_DIALOG` and `l` sets the tag to the raw template "qxk/paper/%1\$s". Judging by usage, `j` is the request block, `i` the loading state and `l` the tag. I'll map them to `onRequest`, `loadingState` and `tag`; `SelectionPaperViewModel` already uses the first two inside its `rxHttpRequest` blocks, so the two read alike.

`RxHttpRequest` is gaining more aliases such as `content`, `requestType` and `addUrl`. I'll still use the plain names, because they match other callers. Nothing else changes: the await comes before the success write, so a failed delete still removes no row, and the tag stays the unformatted template shared by every paperId. I still need to check that `onRequest`, `loadingState` and `tag` can be called as functions here and are not only assignable properties. A test should pin down that a thrown delete leaves `delSuccessValue` unset, and that the tag and dialog loading type are unchanged.